The byte-counting data source that sits in front of media playback and downloads is written against our own streaming-source interface, not Media3's. It declares a long list of per-source exception types. Because of that it cannot be handed to Media3 players or extractors as an upstream source. It should plug into Media3 directly, with the same behaviour: byte counting that accumulates across opens, and the URI and headers set before upstream opens.

CountingDataSource today implements StreamSource and wraps another StreamSource. Its close, read and open forward to upstream. read adds every non -1 result to bytesRead, which is never reset. open sets the requested URI and empty response headers before calling upstream.open, so they are present even if that throws. The throws clauses name our own exception family: AssetSourceException, FileSourceException, HttpSourceException, UdpSourceException, SourceException and the rest. addTransferListener takes a TransferObserver. None of this matches Media3's DataSource, and that mismatch is what keeps the class out of the Media3 pipeline.

I'm making the class implement androidx.media3.datasource.DataSource directly. The upstream field becomes a DataSource, addTransferListener takes a TransferListener, and open takes a DataSpec. I could keep StreamSource and add a wrapper around it, but that would add a layer and still carry the exception mismatch. Media3 already declares plain IOException on these methods, so every throws clause becomes IOException. HTTP status failures can still be told apart by code, since HttpStatusException now extends IOException. Nothing in the method bodies needs to change beyond the types. That includes the null check on the listener, the -1 end-of-input rule and the ordering in open.

Callers that build this class with a StreamSource upstream, or catch the old exception types, will need a look. MagicExtractor is moving to Media3's Extractor alongside this. A test should check three things. bytesRead keeps growing across two open/read cycles. -1 is not counted. After an upstream open that throws, uri holds the requested URI and the response headers are empty.